The binding for the recycler-with-back-button screen names its two view stubs fullscreenErrorStub and fullscreenLoadingStub. The layout IDs are stub_fullscreen_error and stub_fullscreen_loading, and the rest of the code base expects binding fields derived from the ID, such as stubFullscreenLoading. Because the names do not match, fragments that reuse this binding, like the player info screen, cannot refer to the stubs the way every other screen does. The binding's public field names should follow the layout IDs, so callers can use it interchangeably with the other generated bindings.

This binding has a LinearLayout root, two ViewStubs, a RecyclerView, a SwipeRefreshLayout and an included ToolbarTitleBinding. The stubs are looked up by R.id.stub_fullscreen_error and R.id.stub_fullscreen_loading, but they are exposed as fullscreenErrorStub and fullscreenLoadingStub. That breaks the usual rule of camel-casing the resource ID. The other fields (recycler, refreshLayout, toolbar) already follow the rule. The two stubs are the exceptions.

The mismatch is a problem now because the player info fragment is being switched over to import this class as its binding. The shared stub helpers and other screens probably expect stubFullscreenError and stubFullscreenLoading. PlayerStatsBinding has the same issue with rouletteLayout against layout_roulette, and I am fixing it the same way. I could add alias getters or change callers to the old names. Instead, I am renaming the fields so the binding reads like every other generated one, with no special cases at call sites.

The rename has to reach four places: the public fields, the private constructor parameters and assignments, the local variables in bind(), and the constructor call at the end. The lookup order stays as it is. The null checks still break to missingId, and the exception message still names the resource. Runtime behaviour stays the same. Only the Java-visible names change. The constructor argument order is unchanged, so a missed rename here would fail to compile rather than cross the error and loading stubs.

Anything that reads the old field names must be updated too. The player info fragment and any other users of this binding need a search for fullscreenErrorStub and fullscreenLoadingStub. A test should inflate the layout and call bind(). It should check that stubFullscreenError resolves to the view with stub_fullscreen_error and stubFullscreenLoading resolves to stub_fullscreen_loading, not swapped. It should also check that a layout missing either stub still throws the NullPointerException naming the missing ID.